Event counts are fetched in the background and painted onto day cells when they arrive. If the month shown changes while a fetch is still running, the late count lands on whichever cell now holds that position. The cell then shows a number for a day it no longer represents. A count should only ever appear on the cell for the date it was asked for.

In MonthView, each count request carries the date it was made for and a reference to the cell, and runOnUIThread applies the result. The only check is whether the date falls inside the month's startDate–end range, which decides whether it belongs to a neighbouring month. After a refresh such as setYear, the same cell objects are reused with new dates. An answer from the old refresh therefore still passes the range check and paints on the new day. My fix is to compare the request's date with cell.date on arrival and drop the result if they differ. The cell already knows its current date, so this needs no cancellation or generation counters. An old result for a cell that has moved on is simply useless.

The test has to reproduce the race deterministically. The listener blocks on a latch, and the test calls clearCache and setYear(2040) on the centre month before releasing it. Old days answer 7 and the 2040 days answer 0. The test waits until all 42 new-day requests have been answered, idles the main looper, draws the centre, and asserts that no count colour (@ff888888) was drawn.